The task helpers AsyncTask2 and MyAsyncTask use the odd names execute2, doInBackground2, doInBackground3 and finish2. These differ from the familiar AsyncTask vocabulary and confuse people reading subclasses and callers. Use the standard names execute, doInBackground and finish throughout, with behaviour unchanged.

In GalleryAdapter2, BitmapWorkerTask overrides doInBackground2, where it records taskId and then loads the thumbnail. The adapter starts the task with execute2 after setting the AsyncDrawable on the ImageView. The numeric suffixes don't mean anything. AsyncTask2 calls doInBackground2 from its worker callable, and execute2 only forwards to executeOnExecutor with sDefaultExecutor. So this is a pure rename. I'll do it across the base class, every subclass and every caller, and keep the ordering intact: the drawable is set before execute, and taskId is assigned at the start of doInBackground.

Renaming the abstract method means every override has to follow in the same step. Otherwise a subclass fails to compile on @Override, or it fails to implement the abstract method. That covers GalleryAdapter, GalleryAlbumAdapter, BlurEffectView, FilterFragment, FrameEditorActivity and AsyncTasksTest, and probably other files that still need a look. Javadoc and comments that mention doInBackground2 or execute2 should be updated too, including the cancelPotentialWork note. The existing tests should keep pinning down the same behaviour under the new names: results arrive through onPostExecute, and the default executor runs tasks serially in submission order.